In the location search dialog, typing quickly can let a slow autocomplete response for an older query overwrite newer suggestions or hide the recent-addresses list. Picking an address while the fragment's state is already saved can also crash on dismiss. Suggestions should always match the current text, and selecting an address should never crash.

In onTextChanged, every non-empty keystroke creates a fresh CancellationTokenSource and overwrites the field, so only the newest request can be cancelled, and only from onStop. Earlier requests still run, and when they finish late they update the list with stale predictions. When the text is cleared, no new source is made, so an outstanding request can come back and hide the recent list the empty state should show. The fix is to cancel the current source at the start of every text change, empty or not, before deciding what to do. The field is lateinit, so I guard the call with isInitialized to cover the first keystroke. With this, onStop only ever has one live request left to cancel, and I update the comment to say so.

On the other side, both dismiss paths, the prediction pick through fragment.dismiss() and the recent-address click, can run after onSaveInstanceState, which throws. Switching them to dismissAllowingStateLoss avoids the crash. Losing the dismiss transaction is acceptable because the selection has already been handed off. A test should type a sequence of queries with a delayed earlier response and confirm that only the latest results show, check that clearing the text keeps the recent list visible, and dismiss after state is saved without a crash.